The composable lambdas in the subscription detail screen and the subscription alert dialog call the composer through one- and two-letter methods such as c(), l(), H(), v(), B(), f(), x(), e() and I(). Nobody can tell at a glance which call skips a group, which opens a replaceable group, or which reads a remembered value. That makes the skip checks, node creation and key-hash updates hard to review and easy to get wrong. I want these call sites to use the composer's descriptive API names, with the behaviour kept exactly as it is today.

The loading-placeholder lambda first runs the usual skip check: if the changed mask ANDed with 11 equals 2 and the composer allows skipping, it skips to the group end. Otherwise it builds a Column inline. It opens groups keyed -483455358 and -1323940314, computes the composite key hash and reads the current composition-local map. It checks that the applier is a u0.d_2, starts a reusable node, and then either creates the node from the factory when inserting or reuses the existing one. It then sets the measure policy and locals, and writes the key hash only when inserting or when the remembered value differs. All of this is spelled as c(), l(), H(), e(), x(), j(), v(), B(), f() and I(). The logic is fine. The names are the problem.

I am renaming each call to its descriptive composer name: getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The conditions, group keys and argument values stay untouched, so control flow is identical. I am not restructuring the inlined Column into a higher-level call. That would change group structure and slot-table layout, which is a behavioural change I want to avoid in a pure naming pass.

The same short names appear in the parent lambda with its loading and error branches, in the custom dialog's Box and Column emission, and in the constraint-layout lambda. There the remember pattern uses p(), I(), C() and S(), which become changed, rememberedValue, updateRememberedValue and endReplaceableGroup. These all need the same treatment so that the screens read consistently. The key risk is a mismapping. For example, if I() were read as something other than rememberedValue, the key-hash comparison would silently change meaning. Every H() still has to pair with exactly one group end.

For testing, I want compose UI tests on the subscription detail screen covering the loading, error and content states. They should recompose with unchanged input and confirm that output is stable and nothing is rebuilt. A dialog test should confirm that the box content still renders.